File uploads fail today. The server hands back a host, port and path for each upload, but the path part is never kept on the pending transfer record, so the upload request cannot aim at the right location. Separately, the conference user copy method hands back the live internal list, not the copy it just built.

When an upload reply arrives, UpdateTransFileInfo matches the pending FileTransInfo on file path and time. It copies the client JID, upload IP, upload port and server file name, but not the upload path. The parser in the IQ processor already cuts the port out of a "port/path" string, so the path is there, just dropped. I will carry msg.mUploadPath into info.mUploadPath alongside the other fields, and update the doc comment to say so. The upload thread can then put it on the POST request line. Adding a field to the message and info types, and filling it in the parser, go along with this. A test should check that the matched entry comes back with the path set and that a non-match still returns null.

In the same class, the method that fills a new Vector vt with ConfUser entries from mUsers then returns mUsers. So callers get the shared list, and changing it would change application state. Returning vt is clearly what was meant, since the copy is otherwise thrown away. A test should check that the returned vector is a different object from mUsers but holds the same entries.